Alignment arguments across the scene2d code are passed as bare integers such as 1, 4 and 16, and comments like "1 = centered alignment" explain what they mean. That is hard to read and easy to get wrong. The wanted state is that every alignment, including those in the progress panel's bar positioning and goal pulse, reads by its meaning without a comment, with behaviour unchanged.

In the progress panel, the progressBar.onChange callback calls actor.setPosition(pos.x, pos.y + 6, 1), with a comment saying 1 means centred. The goal pulse calls goalGroup.GetActor().setOrigin(1) so the scale-up and scale-down run about the centre. Both values are libGDX alignment flags, and 1 is Align.center. So I can use the named constant from com.badlogic.gdx.utils.Align and drop the comment, which then has nothing left to explain. The +6 offset, the textures and the scale sequence stay as they are.

I could add local constants or a project helper, but Align is the library's own vocabulary and setPosition and setOrigin already take its ints. Using it keeps call sites consistent with the rest of scene2d. The same cleanup touches the laser, rocket, tutorial, board and match-effect code, since they pass 1 to setOrigin, SetPosition, positionOf and moveToAligned. The tutorial also passes 16 and 4, which become Align.right and Align.bottom. Because the constants have the same values, nothing behavioural should change. A test would only need to check that the bar still centres on the reported position and the goal still scales about its centre.